The brands list adapter refers to its selection tracker and its per-row item details through opaque type names (`j0_2`, `p_2.a_2`). Nobody reading the adapter can tell what these types are or how they relate to the list's selection support. They should be the RecyclerView selection library's own tracker and item-details types. That would make the adapter readable and consistent with the brand key provider, while brand selection behaves exactly as before.

Today `BrandsAdapter` keeps a nullable `selectionTracker` typed as `j0_2<String>`, and `setSelectionTracker` accepts the same type. The view holder's `getItemDetails` returns an anonymous `p_2.a_2<String>` whose overrides report `absoluteAdapterPosition`, return true for every motion event, and give `brand?.name` as the key. The comments already say what these things are: a selection tracker, and details whose key stays null until the first bind and whose position is read at call time. Only the type names hide that. I'll import `SelectionTracker` and `ItemDetailsLookup` and use `SelectionTracker<String>` and `ItemDetailsLookup.ItemDetails<String>` in the same places. That is better than adding comments or aliases, because the declarations then say it themselves.

The override names `a`, `e` and `b` stay as they are. Whether they still match what `ItemDetailsLookup.ItemDetails` declares needs a look once the types resolve, since a mismatch won't compile. `BrandKeyProvider` changes in step: it now extends `ItemDetailsLookup<String>`, and its lookup returns `ItemDetailsLookup.ItemDetails<String>?`, so the holder's return type has to be that exact type. Whatever builds the tracker and calls `setSelectionTracker` probably needs checking so it passes the same `SelectionTracker<String>`. Behaviour should not move. A test should confirm that a touch on a bound row yields the brand name as key and its current adapter position, and that a holder not yet bound yields a null key.